In the base player activity, two methods have parameter names that do not match what they carry. onPlayingChanged names its flag "isReady", but the flag decides between pause and play based on whether the player is playing. sendNotifyCommand calls its value "bookId", with a comment saying the book id travels in the length field. Callers and reviewers are misled, and the names should describe the real data.

onPlayingChanged(boolean isReady) sends the "pause" MediaPlayerIntent when the flag is true and "play" otherwise, and its comment talks about a "ready" player. A player can be ready without playing, though, and the true-means-pause logic only makes sense if the flag means the player is currently playing. So I'm renaming the parameter to isPlaying and rewording the comment. The branching stays as it is. sendNotifyCommand(boolean isOcs, Uri uri, long bookId) puts its third argument into setLength, and a comment there calls that storing a book id in the length field. Since the intent field is a length, I'm renaming the parameter and its javadoc @param to length and dropping the comment that explains the workaround.

Both are renames inside each method, so behavior does not change, and Java callers pass arguments by position and need no edits. Still, I should probably check what each caller actually passes. If some caller really sends a book id into sendNotifyCommand, that is a separate issue that the renamed parameter now makes visible. It may also be worth checking that subclasses overriding onPlayingChanged use matching names. Existing tests covering the pause/play choice and the notify intent's length should keep passing unchanged.